IntBoolBinder is still written against the placeholder media.Player and mediautil.ListenerSet types. It calls a listener method named notifyIntBool, which the real player listener does not have. It should bind to the actual Media3 Player.Listener and ListenerSet so the playback package compiles and device volume changes reach listeners.

Today IntBoolBinder keeps an int code and a boolean flag. Its invoke casts each listener to Player.Listener and calls notifyIntBool(code, flag). Both types come from placeholder packages, media and mediautil. The rest of the playback package is moving to androidx.media3.common.util.ListenerSet and to Guava's Supplier and Function. This class has to follow, or the event stops being a ListenerSet.Event of the set that actually dispatches it. On the real Player.Listener, an int-and-boolean callback is onDeviceVolumeChanged(volume, muted), so the call should go there.

I am swapping the imports to androidx.media3.common.Player and androidx.media3.common.util.ListenerSet, renaming the call, and fixing the javadoc and @Override comment to match. The field names code and flag stay as they are. The fail-at-cast behaviour for a foreign listener is also unchanged. RecordCaller and ServiceCaller still import media.Player, so their notifyRecord and notifyTarget calls need a separate look. A test should pin down that invoke forwards both values unchanged to onDeviceVolumeChanged.